The command handlers for removing and granting six eyes work out the source position (x, y, z) and a facing direction on every run, but none of it is ever used. The procedures only need the entity. The dead values and the unused Direction import clutter the handlers and should go.

In RemovesixeyessCommand's executes lambda, the handler reads x, y and z from the source position through m_81371_(). It also sets a Direction to DOWN and replaces it with entity.m_6350_() when there is an entity. After that it only calls RemovesixeyesProcedure.execute(entity). The coordinates and the direction are never passed on, so they are dead locals. Removing them also makes the net.minecraft.core.Direction import unused. SixeyesCommand follows the same pattern around GivessixeyesProcedure, so I am cleaning up both together, and probably any other command built from the same template.

I keep everything that matters. The world lookup stays because the fake-player fallback depends on it: a source without an entity gets FakePlayerFactory.getMinecraft on a ServerLevel. The m_6350_ call only read the facing and had no side effect worth keeping. Behaviour should not change. A test should run each command once from a player and once from a console-like source, and check that the procedure receives the player or the fake player, and still receives null when the level is not a ServerLevel. It should also check that the command still returns 0.